The bundle row's bind method in GroupViewHolder reads badly. Its layout-param locals have numbered or generic names like params1, imgParams, imgParams1, imgParams2, plusParams and plusParams1. These say nothing about which view each one resizes, so it is easy to edit the wrong one. A few throwaway locals are also assigned once and used once. I want the method to read clearly, with each local named for the view it belongs to and no single-use temporaries. It must behave exactly as it does now: same sizes, margins, images, colours and text. This is part of a wider readability pass over the channel view holders.

Right now the bind method in GroupViewHolder sets up a row showing a three-SKU bundle. If the bundle is invalid, it builds a zero-by-zero RecyclerView.LayoutParams into a local, sets it on itemView, hides the item and returns. Otherwise it sizes the background image to scaleWidth(132) and the SKU strip to scaleWidth(180). Each of the three SKU images gets a 180 by 180 size, and the two plus signs between them get 18 by 18 with 14 margins on each side. Near the end it builds a "立省…元" string into a local and passes it to saveText.setText. The logic works. The problem is only naming.

The names carry no meaning. The SKU image params are imgParams, imgParams1 and imgParams2, which is off by one from sku1Image, sku2Image and sku3Image. That invites mistakes when someone adjusts one image. The plus signs use plusParams and plusParams1 for plusLeft and plusRight, and the background uses params1. I'll rename them to sku1Params, sku2Params, sku3Params, plusLeftParams, plusRightParams and bgParams, so each name matches its view. I'm doing the same pass in BrandHeaderHolder, ManuViewHolder and ShopViewHolder so the holders read alike.

I considered extracting a helper for the repeated "cast, set width and height" pattern, since it appears for all three SKU images and both plus signs. I'm holding off. The bodies differ a little: the plus signs also set margins and a stroke width, and the image calls are mixed in between. A helper would hide those differences and turn a rename into a restructuring. Renaming plus inlining keeps the code almost line-for-line the same, which makes review trivial.

The single-use locals get inlined. The zero-size params go straight into itemView.setLayoutParams, and the savings string goes straight into saveText.setText. The evaluation order doesn't change: the ternary that swaps an empty discount for "0" still runs before setText, and the layout params are still set before setItemVisible(false) and the early return. The comment about collapsing to 0x0 stays next to that call. The comment saying hasEleColor must be set before the price pill, price span and savings badge read it also stays where it is, and that statement is left in its current position.

Edge cases are only the ones that already exist. A row can move back from invalid to valid on recycle. The else branch handles that, and I'm leaving it alone. Inlining the discount ternary must not change its TextUtils.isEmpty check. I also need to check that the new names don't shadow anything. skusParams already exists for skuLayout, and sku1Params is visibly distinct from it, though the two look similar enough that I'll double-check every reference compiles against the right object. Since all of these are locals inside one method, nothing outside the file needs to change.

No tests are needed for new behaviour, but a bind test would protect the refactor. It should check that binding a valid bundle gives bgImage a height of scaleWidth(132), each SKU image 180 by 180, and each plus sign 18 by 18 with 14 margins. It should also check that saveText reads "立省0元" when the discount is empty and includes the discount value otherwise. For an invalid bundle, it should check that itemView's layout params are 0 by 0 and the item is hidden.